In the video list screen, the comment callback and the helper that opens the comment bottom sheet share the name showCommentDialog and differ only in parameter nullability. This is confusing and probably breaks the build. Tapping comment must open the bottom sheet.

The adapter's comment callback, showCommentDialog(String?, Int?), asserts both arguments non-null and then calls a public showCommentDialog(String, Int) on the same activity. That function builds an IncrementCommentBottomDialog with the video id, the comment count and "1", and shows it using the video id as the fragment tag. The two overloads differ only in whether their types are nullable. Kotlin probably rejects them as conflicting overloads or treats the call as ambiguous. Even if it compiles, a reader cannot easily tell that the override does not call itself.

I will keep the override's name, since the interface fixes it, and give the helper a distinct name, showCommentBottomDialog. Anything else that calls the two-argument helper by its old name still needs checking and updating. A test should check that a comment tap opens IncrementCommentBottomDialog with the given video id as its tag.